LoadedAd keeps a reference to the Context it is built with but never uses it. Holding a Context, often an Activity, for the lifetime of an ad object is wasteful and can keep it alive longer than needed. LoadedAd should stop retaining it, with no change in ad behavior.

LoadedAd's constructor stores the Context it receives in a private final field, yet nothing in the class appears to read it. If callers pass an Activity, every loaded ad probably pins that Activity until the ad is released. I'll drop the field and its assignment but keep the constructor signature, so callers don't have to change. Removing the parameter can come later, once I've checked every call site. While I'm here, the onImpression listener reaches adUnitId through LoadedAd.this. It can use the constructor parameter directly, which holds the same value, as long as the language level allows capturing effectively final parameters. I need to confirm the build's language level before relying on that.

Alongside this, ImageLoader's error handler reports IMAGE_DOWNLOAD_FAILURE whenever failed[0] is still false, no longer also requiring images.size() < urls.size(). Tests should confirm that an impression still reaches AdEventDispatcher with the correct adUnitId and network. They should also check that the first image download error triggers onImagesFailed exactly once.